In the paged list screen that loads items page by page, the field that holds the page size is named `maxId`. The name reads like a record identifier, but the code uses it to compute how many items a given page should account for. That misleads anyone reading the pull-up append and trim logic. The field should be renamed so its name says what it holds, with no change in behaviour. The official-reply list has the same problem and should get the same rename.

The field is set from `Integer.parseInt(API.API_WZ_SIZE_VALUE)`. Its doc comment already calls it the page size used to guess whether a page has been appended. It is read in three places. `getListData` appends the synchronous result only when `list.size() < maxId * (pageId + 1)`. The handler's success path trims the list while `list.size() > maxId * pageId` before appending the parsed page. The pull-up failure path steps `pageId` back when `list.size() <= maxId * pageId`. None of these treat the value as an id. It is a count per page multiplied by a page index, so `pageSize` is the accurate name.

I'm doing a pure rename rather than also reworking the size-based heuristic. That heuristic could be replaced by tracking loaded pages explicitly, but that would change behaviour, and the goal here is only readability. Every comparison keeps its operator and operands apart from the identifier. The field is private, so the three uses in this fragment and its static handler should be all that need updating, though a quick search is worthwhile. The official-reply activity has the same `maxId` field, built from `API_OFFICIAL_REPLY_SIZE_VALUE`, used the same way in `getListData` and its handler, so I rename it there too for consistency. No test should need new expectations. Compiling and checking that pull-up paging still appends, trims and steps back as before is enough.